The trace's backward iterator reports that it has no elements before next() is first called, because it starts at the position where it stops. Callers have to call next() blindly first, and standard hasNext()-first loops see nothing. The iterator should follow the normal Iterator contract: hasNext() is true at the start, and it still covers the buffer once from newest to oldest.

DataBackIterator sets both pos and fixedPos to trace.curPos in its constructor. hasNext() returns pos != fixedPos, so on a fresh iterator it is false. next() steps pos backwards and wraps from 0 to the last slot, and the loop is meant to end when pos comes back around to fixedPos. The stop condition and the start state are the same, and that is the cause of the bug. I add a started flag that next() sets, and hasNext() becomes !started || pos != fixedPos. Offsetting pos or fixedPos at construction would also work, but it would disturb the wrap logic in next(). The flag keeps the full-cycle arithmetic exactly as it is.

The chart code already calls next() first and then loops on hasNext(), so it still works. Its comment about that workaround now needs rewording. A test should assert hasNext() before the first next(), then check the newest-to-oldest order and that iteration ends after one full wrap.